The generated DI factories in the content module, such as the one that provides the OkHttpClient.Builder, refer to dependency wrappers and a result check only through opaque names like jt.c_2 and jt.b_2.c. Nobody reading them can tell what contract they rely on, and they don't line up with the Dagger types the rest of the graph expects. I want these factories to use the standard Dagger factory and precondition types, with the same behaviour, so they are readable and consistent across modules.

The builder factory holds two providers, one for the HttpLoggingInterceptor and one for the common Interceptor. Both are typed as c_2, and so is the class's own implements clause. The static provideOkHttpClientBuilder asks ContentModule.INSTANCE for a builder and passes the result through b_2.c before returning it. From how it is used, c_2 is probably a Factory-like provider and b_2.c probably a non-null check on the @Provides result, but those names say nothing about that. That is the whole problem: the meaning is hidden behind unclear identifiers.

I'll swap c_2 for dagger.internal.Factory and b_2.c for Preconditions.checkNotNullFromProvides, which is the check Dagger's generated code uses for module results. I'm not adding a wrapper of my own or an alias layer, because that would just move the opacity somewhere else. The constructor, create() and the static provide method keep their parameter order and names. The module call and the return of a builder rather than a built client stay exactly as they are. The implements clause stays a raw Factory, as it is now with c_2. Whether it should carry a type argument still needs a look.

The same substitution has to happen in the sibling factories: the plain and cache OkHttpClient factories, the online interceptor factory and AuthInterceptorModule. In the last three, jw.a_2 also becomes javax.inject.Provider. The remaining files that import jt or jw need checking too, so nothing still points at the old types. A test should pin down two things. get() returns the module's builder. And if the module returns null, the call fails through the precondition instead of handing null to callers.